The fourth-level import dialog no longer compiles against the budget cache. It still calls the cache's old accessor names for the workbook and the sheet list model. It has to be brought in line with the renamed API so that importing a fourth-level worksheet works again.

The dialog reads the workbook out of budgetCache when it is constructed. Later, after budgetWorkbook.parseStream, it fetches the sheet list so it can append the parsed sheet's name, on the assumption that the parsed sheet is the last one. Both calls use getWorkbook and getSheetListModel. The related code across the project now uses getWorkBook and getListModel: GlobalValidator calls sheet.getWorkBook(), and InvalidCellSearch and ReportRenderer read sheet lists through getListModel(). So the dialog is calling names that probably no longer exist on the cache type.

The fix is a straight rename at both call sites. I don't want an adapter or a deprecated alias, because the other callers are moving to the new names together. Nothing about behaviour changes. The null check on budgetCache stays, and the returned DefaultListModel is handled the same way. Other callers of the old names may still exist in files I haven't checked yet. A test should build the dialog with a cache, import a sheet, and confirm its name ends up last in the list model.